The startup consent coroutine no longer matches the application and consent manager it runs against. The application now exposes a single `ConsentManager` and an `appHelper`, and its `instance` is non-null after `onCreate`. The coroutine still calls the old consent queries, the old helper field and the old listener type. Startup should build and read consent through the current API, so that ad consent, the premium flag and the listener are set up correctly.

Among other things, the coroutine today does these four. Under the ad manager's lock it reads `hasAdsConsent()` into `AdManager.hasConsent` and calls `onAdsConsentUpdated()` when consent is false. It checks `owner.webkitHelper.i()`. It registers an `ApplicationConsentListener`. It derives `isPremium` from `isAdsEnabled()`. The application class now declares `consentManager` as `ConsentManager` rather than `ConsentManager2`, and the helper field is `appHelper`. I am pointing the coroutine at those.

For both the consent read and the premium flag I query `isNonPersonalizedAdsAllowed()` on the current manager. That keeps one source of truth instead of two different checks. `ITunerApplication.instance` is now `lateinit`, so the non-null access there is fine after `onCreate`. The comment on `isPremium` still describes "ads not enabled", so it probably needs a wording check.

The listener becomes `ConsentUpdateListener`. I still need to confirm that it behaves like the listener it replaces. A test should pin down two cases. When non-personalized ads are not allowed, `hasConsent` is false, `onAdsConsentUpdated()` fires and `isPremium` is true. When they are allowed, neither the callback nor the premium flag is triggered.